When the player backs out of a military sub-menu to the barracks' main page, the header and panel sizing are drawn wrong. They keep the dimensions of the sub-panel that was just closed. Returning to the barracks page should restore that page's own header and layout so the screen looks correct.

In the military menu handler there are three places where choice 0 sends the player back. Each sets militaryState to 0 and calls drawRecruitPanel. After that it either returns -1 or falls through. drawRecruitPanel, called just before, sets panelHeight for its own layout. Nothing resets it afterwards, so the barracks header is drawn with geometry left over from that panel. It is probably a shared layout field, so whichever panel last touched it wins.

The fix is to call layoutMilitiaPanel right after drawRecruitPanel in all three back paths. That re-establishes the barracks page layout before the next draw. I could instead reset panelHeight by hand, but layoutMilitiaPanel presumably already computes the whole header layout, so reusing it keeps one source of truth. I still need to check that it does not cut into the state that drawRecruitPanel sets up.

A test should go into each sub-state, choose back, and check that the header and panel height match a fresh entry into the barracks page. The choice 1 branches should stay unaffected.